Several helpers in IUTools store a value in a local variable and then return that variable on the next line and do nothing else with it. This affects the component builder, the application-name lookup, and the metadata readers for banner, splash, interstitial, reward, feed and the Xiaomi app id. The extra temporaries make these short methods noisy and trigger "redundant local variable" inspection warnings. The methods should return their values directly. Behaviour must stay exactly the same, including the null returns on failure and the comma stripping, so that callers are unaffected.

Right now each of these helpers computes a value, assigns it to a local such as `component`, `applicationName`, `pos` or `val`, and returns it straight away. The component builder prefixes the package name when `act_game` starts with a dot and then makes a `ComponentName` from the package name and that activity name. The application-name helper casts `pm.getApplicationLabel(ai)` to String. The metadata readers fetch the package info with `GET_META_DATA` and read one key. `getBannerParam` returns the raw string for "pos_banner". The splash, inter, reward, feed and Xiaomi readers also strip commas with `replace(",", "")`. Every reader sits inside a try that catches Throwable, prints the stack trace and returns null.

Nothing is functionally wrong. The problem is only that each local is written once, read once, and never used again, so it adds lines and triggers IDE warnings. I plan to inline each expression into its return statement. I considered a bigger refactor. The six metadata readers are almost the same, and a shared helper that takes the key and a strip-commas flag would remove that duplication. That would change the shape of the class and its call paths, though, and the request is a minimal cleanup. I'll keep each public method separate and change only how it returns.

I need to keep the semantics exact. In the splash, inter, reward, feed and Xiaomi readers, a missing key makes `getString` return null, and the following `replace` throws a NullPointerException. The catch turns that into a null return. The existing comment on the splash reader already describes this, so I'll keep the comment in place. Inlining leaves the evaluation order and the exception path inside the same try block, so the result does not change. `getBannerParam` has no `replace`, so a missing key simply returns null, as it does now. In the application-name helper, the NameNotFoundException catch is empty and leaves `ai` at whatever value it already had before the try. I'm not touching that part. The cast and the label call stay as they are, only without the temporary. The component builder keeps its Throwable catch and its dot-prefix handling.

No other code should need to change, since the signatures, visibility and return types stay the same. I'll check quickly that no reflection or callers depend on anything inside the method bodies, but that would be unusual for local variables.

Tests should lock in the current behaviour. A relative `act_game` starting with "." should get the package name prepended in the resulting ComponentName. A splash value like "12,34" should come back as "1234". A missing "pos_splash" or "pos_feed" key should give null, not throw. A missing "pos_banner" should give null. A banner value that contains commas should come back unchanged, because only the other readers strip commas. The application-name helper should return the label for the current package.